The empty scroll item's static holder in EmptyScrollItem is named `block`, even though it holds an `Item` registered as "scrolls:empty_scroll". Anyone reading the item group or the tests is misled into thinking it is a block. The field should carry a name that matches what it holds.

Right now EmptyScrollItem exposes `public static final Item block`, filled by @ObjectHolder("scrolls:empty_scroll"). The block classes (FireScrollBlock, WscrollBlock, SummonScrollBlock) also use `block`, so the name was probably copied from them. On an Item it reads wrong, especially in the test, where it sits next to real blocks and is checked against ForgeRegistries.ITEMS. I'll rename the field to `item`. The @ObjectHolder annotation stays, so injection is unaffected; only the Java name changes.

Every reference has to move with it. The creative tab icon in ScrollsItemGroup builds `new ItemStack(EmptyScrollItem.block, (int) (1))`; I'll point it at `item` and drop the redundant cast. The test has to keep proving that `EmptyScrollItem.item` is non-null and is the same instance the item registry returns for "scrolls:empty_scroll". Other references to `EmptyScrollItem.block`, such as recipes or procedures, still need a project-wide search.